The print image view screen no longer builds. Two of its imports point at packages that the shared bar-layout state and ad configuration no longer live in; those types now sit under the app's own packages. The print job state handler and the image load callback it creates also now take an extra argument. On top of that, helper code outside the activity needs to reach its view binding, the banner flag, the print launcher and the print routine, which are all private today. The screen should build again and be usable by those helpers, with printing and image loading working as before.

Today PrintImageViewActivity imports BarLayoutState from tracking and AdConfig from config. Both now resolve under app.ui and app.config, the same places the poster, calendar and whiteboard screens are being pointed at, so I move these imports too. Keeping a second copy in the old packages would leave two diverging definitions, so I won't do that.

The two constructor calls also no longer match. PrintJobStateHandler is built in the companion's print-progress code as PrintJobStateHandler(dialog, activity, activity), and the image load in onCreate builds ImageLoadCallback(binding, this). Both classes now expect a trailing integer, which probably tells them which screen is calling. I pass 2 to the handler and 1 to the callback, the values this screen is meant to use. Those values need a check against how each class branches on them, because a wrong value would quietly send this screen down another screen's path. The ordering around collect stays as it is: the dialog is still dismissed only after collection returns, throws or is cancelled, and the progress bar is still made visible before ImageLoader starts.

For the visibility work, binding, printLauncher and the companion's doPrint become public. bannerEnabled also becomes public and gets @JvmField, so code outside the class can read and set it as a plain field. imagePath and isFromScanner stay private. binding is lateinit, so an outside caller that touches it before onCreate sets it fails with an uninitialized-property error. doPrint has no @JvmStatic, unlike the new helpers in the poster activity, so a Java caller would reach it through Companion. That is worth a quick check against the call sites.

Nothing in this file should change behaviour beyond that. A test should pin down three things. First, the module compiles against the relocated BarLayoutState and AdConfig. Second, the handler and callback created here receive 2 and 1. Third, a print run still shows the progress dialog and dismisses it once collection ends, including when collection throws.